The tariff picker, which lists the config's tariffs by category, marks the current one and returns the tapped one, is becoming an activity with its own presenter. A second screen builds on it and also calculates the order's price in each tariff. Today the app's dependency graph cannot build anything for this screen. The activity therefore has no way to get its presenter, and the app component cannot be built against its interface. The picker and its order-screen variant should each get a working presenter from the graph when they open, with no changes needed in other screens.

The app component class implements every component factory method that AppComponent declares. Some use the `plus(module)` style, which covers the payments, feedback and favorite screens. Others use named `create...Component` methods, such as the ticket and about screens. Each returns a private inner implementation that holds providers and fills fields through the injector helpers. AddOrEditTemplateActivity is one example: its injector receives a favorite presenter from a provider. The AppComponent interface is gaining `operator fun plus(module: TariffsActivityModule): TariffsActivityComponent`. Until this class implements that method, the project does not compile, and BaseTariffsActivity cannot reach its presenter at all.

I'll add a `plus(TariffsActivityModule)` override that returns a new TariffsActivityComponentImpl. This follows the operator style the interface uses for this entry, not the named-create style. The inner class keeps a `Provider<TariffsPresenter>`, built from TariffsFactory using the module and the outer `authDataRepositoryProvider`. The presenter probably needs the auth data repository plus whatever the module supplies, most likely the view, since the module is built with the activity itself. Its `inject(BaseTariffsActivity)` hands a presenter to the activity through BaseTariffsActivityInjector.injectPresenter. The imports for the component, the module, the factory, the presenter, the activity and its injector go in alongside the ones already there.

I inject on BaseTariffsActivity rather than on TariffsActivity on purpose. TariffsActivity extends the base class and does not override injectDependencies. The base class calls `appComponent.plus(new TariffsActivityModule(this)).inject(this)`, where `this` is typed as BaseTariffsActivity, so one inject method covers both the plain picker and the order-screen variant. A separate inject method for the subclass would only matter if it gained fields of its own to fill.

Now the edge cases. The provider has no scope, so each inject call builds a fresh presenter. That fits one presenter per activity instance, and a recreated activity gets a new one bound to the new view. The activity already skips injection when `appComponent` is null, so nothing here has to guard against that. I still need to confirm that `authDataRepositoryProvider` is a field of the outer class at this point, and that TariffsFactory's parameters match the `@Provides` method in TariffsActivityModule. If the presenter needs more dependencies, the factory call has to pass them too.

Outside this class, TariffsActivityComponent has to declare `inject(BaseTariffsActivity)`. TariffsActivityModule needs a provides method for TariffsPresenter. The `presenter` field in BaseTariffsActivity must be an injectable member so the injector helper exists. A test should open both BaseTariffsActivity and TariffsActivity and check that `presenter` is non-null after injectDependencies. It should also check that two separate launches get separate presenter instances. A build that compiles AppComponent against this implementation guards the interface contract itself.